Atom lookup is reached through different imports across the codebase. This class and the Atom interface go through registry.AtomRegistry, while other files import AtomFactory from atoms or app. All of them should use one atom factory in the atom package, so that creator lookup and JSON resolution go through a single consistent entry point.

Today CreatorAtom.getCreator falls back to AtomRegistry.get(id()) when creators is null. The builder's javadoc also tells readers that a plain build() falls back to AtomRegistry. The Atom interface's deserializer resolves ids through AtomRegistry too, while other classes import AtomFactory from atoms or app. I'm settling on atom.AtomFactory, which is where the other files are being pointed. Here I swap the import, the call and the builder's javadoc, keeping the same get(id) signature. I'm assuming it returns an atom whose getCreator behaves the same, and that still needs checking.

The fallback semantics must not change. A null creators list defers to the factory, but once creators are set, even to an empty list, the fallback is off and a missing name returns null. The comment in CreatorAtomBuilder needs updating so it doesn't name the old class. A test should confirm that a build() atom resolves creators through the factory, and that buildWithCreators with an empty list returns null for an unknown name.